The CoverFlow widget reads its XML attributes from the TypedArray by hard-coded positions (0 through 7). It assumes those positions match the order in the declared styleable. If the attribute declaration is ever reordered or extended, the widget quietly reads the wrong values, for example a depth offset taken as a spacing. The attribute lookups should stay correct regardless of declaration order, and each lookup should make clear which attribute it reads.

Right now the constructor calls obtainStyledAttributes with Styleable.CoverFlow and then reads item width and height at 0 and 1, and reflectionEnabled at 2. Gap is read at 3 and ratio at 4, even though ratio is read first in the code. maxAngle is at 5, depthOffset at 6 and spacing at 7. The numbers only work while the attribute array keeps exactly that order. Nothing checks this, and the mixed order of gap and ratio shows how easy it is to mix them up. A reorder would not always crash. It could just give the wrong dimension or a misread value, which is hard to trace.

The aapt-generated R.styleable class already provides an index constant per attribute, named CoverFlow_<attr>, so I'll import com.ouestfrance.emploi.android.R and use R.styleable.CoverFlow_itemWidth and its siblings. I'm keeping Styleable.CoverFlow as the array passed to obtainStyledAttributes and all the defaults unchanged. I'm not adding my own index constants to Styleable, because those would drift in exactly the same way. I also need to make sure Styleable.CoverFlow refers to the same array as R.styleable.CoverFlow, so the generated indices line up. That still needs a look.

The same positional pattern exists in AutoLoadingListView, AutoLoadingPTRListView, PullToRefreshListView and SlideMenuView, so I'm converting those too and updating the comments that described index meanings. A test should inflate a CoverFlow with every attribute set to a distinct value and check that each field gets its own value. A second test with no attributes should confirm the defaults, including spacing of -15.